Two user-facing behaviours have no automated coverage. First, when the server reports a newer app version than the one installed, the splash screen should ask the user to update, and agreeing should open the app's store page. Second, pressing Back on the weather screen should ask for confirmation before leaving, and confirming should close the screen. Either flow could break silently today, for example by dropping the prompt or pointing at the wrong store page. The suite should check both end to end, using the existing fake server setup.

The suite currently drives the weather screen through `openArea`. It checks the observation, the forecast, the warning icons and the action bar title, but it never checks the update prompt on `SplashActivity` or the confirm-on-back dialog on `MainActivity`. No app code needs to change. The work is test coverage, and the only other edit is importing `KeyEvent`.

For the update flow, I set the installed `versionName` to "0.9" through Robolectric's shadow package manager before building `SplashActivity`. The fake server's version is probably higher than that, so the check should fire. The splash appears to wait on a timer, so I advance the main looper by 1100 ms. The version check is probably asynchronous, so I then use `Wait.until` to wait for an alert dialog rather than assuming it is already up. I assert that its message equals `please_update_app`, click the positive button and idle the looper. Then I check that the next started activity's data string is the market URI for `co.dorvevio.tingkeling`. That pins both the prompt and where it sends the user.

For Back, I extend `searchedAreaShowsItsObservationAndForecast` instead of writing a separate test, because that test already has a loaded `MainActivity`. I dispatch an ACTION_DOWN back key event. I then assert the latest dialog shows `confirm_away`, is showing, and that the activity is not yet finishing. That last part matters: an immediate finish would defeat the point of asking. After clicking the positive button and idling the looper, `isFinishing` should be true. The negative path is not covered here and may be worth a look later.